When the booking screen reopens with a saved date or time that is no longer offered, the date and time pickers can open in a broken position. A day that has dropped out of the available list, a time that is not among the generated slots, or a day where no slot is later than now all have this effect. In each case the pickers should fall back to a valid choice: the first available day, and that day's first later slot or else its first slot. This keeps booking usable.

Today the time list is built from `state.bookingParams?.date`, falling back to the first entry of `allDateShow` only when no date is stored. If the stored date has since dropped out of `allDateShow`, the times come from a day the date picker cannot show. The date picker itself is set with `allDateShow.indexOf(it)`, which gives -1 for such a date. On the time side, a stored `timeFrom` that is not in `allTimeFiltered` is still non-null, so it goes through `actualPosition` and the fallback to `findFirstIndex()` never runs. When no slot is later than `nowTime`, `findFirstIndex()` probably returns a negative index as well. Any of these leaves a NumberPicker holding a value outside its real range.

I want each stored value treated as absent unless it is actually offered. That means filtering the stored date by membership in `allDateShow`, both where the times are built and where the date picker is set, and filtering the stored time by membership in `allTimeFiltered`. That way the existing null fallbacks take over instead of new branches. For the case with no later slot, I clamp `findFirstIndex()` with `coerceAtLeast(DEFAULT_VALUE)`, which is probably the picker's lowest index, so it lands on the first slot. Clamping keeps `findFirstIndex` unchanged for any other use, which I would rather not do by changing its return value. The comment on the fallback needs to mention the first-slot case.

Tests should cover a stored date missing from the offered days: the date picker should sit on the first day and the times should be that day's. A stored time missing from the slots should give the first later slot. A day where every slot is earlier than now should start at the first slot. Valid stored values should still be restored unchanged.